Joins whose condition is written with ON lose that condition when one side of the join has no nameable table reference. Examples are a nested join chain at the base, or an unaliased subquery on either side. The visitor should always pass ON conditions on, and only drop USING lists when a neighbour reference is missing.

Right now the visitor only calls handleJoinUsing when the join has an on_using_clause and both leftTableRef and rightTableRef are non-null. The comment above that check says USING needs both neighbour refs and names the setups that leave one of them null. The same check also blocks the ON form, though, and an ON condition carries its own qualified column references, so it does not need the refs. The effect is that any join next to a nested chain or an unaliased subquery silently loses its ON predicate.

I'll keep the single call site and loosen only the guard. The clause is passed on whenever ON() is present. Otherwise the old both-refs condition still applies. This means handleJoinUsing can now get null refs in the ON case, so I need to check that its ON branch never dereferences them.

Tests should cover three things. An ON join against an unaliased subquery is recorded. An ON join after a nested chain is recorded. USING in those same setups is still skipped.